Database helpers are created throughout the app, used for a single call, and never closed. The content update screen opens category and stream databases plus an account lookup this way on every refresh. Each open handle stays around until garbage collection. Every helper should be released as soon as its work is done, so repeated updates and logins do not pile up open database connections.

In XCUpdateContents, the background update builds a `CategoriesDatabase` and a `StreamsDatabase` inline and calls `replaceAll` on each. `load` does the same with `DatabaseHelper` to fetch the account for the stream URL prefix. None of these objects is ever closed. The same one-shot pattern appears in `Methods.panelUrl`, `refreshRecordings`, `LoginActivity`, `ServiceStatusActivity` and `UsersHistoryActivity`, so I am fixing all of them together. These helpers are presumably `SQLiteOpenHelper` subclasses and therefore `AutoCloseable`, which makes try-with-resources the natural tool. I prefer it to explicit `close()` calls because it still releases the handle when `replaceAll` throws into the existing catch.

For the update, I open both databases in one try. They close in reverse order even if the first `replaceAll` fails. The two writes remain separate operations, not one transaction, exactly as before. The account is declared outside its try so it stays usable after the helper closes. That only works if `getAccount` returns a plain value object that does not depend on an open cursor, and I should check that.

A test should run a refresh and confirm that the counts in the `updated` message still match what was loaded. It should also confirm that a failure part-way through still reaches the error path without leaking a handle.